The EMBA screen has crash and stuck-state problems around its network callbacks. If the list response cannot be parsed as JSON, the loading indicator keeps spinning and the pull-to-refresh or load-more gesture never finishes. If the banner response arrives after the user has left the screen, the app can crash while building the slideshow. Tapping a live-playback item can also crash when the playback list response is malformed or the fragment is detached. The screen should recover quietly in all three cases: stop the loading UI, skip work for a gone fragment, and never crash.

In the list request callback, the success path calls dismissLoading and resets swipeToLoadLayout's refreshing and loading-more flags. The JSONException catch only prints the stack trace, so a bad payload leaves the spinner and the swipe layout stuck. The simplest fix is to repeat the same three reset calls inside the catch. I could move the reset into a finally block, but I would first need to check that nothing else in that success branch depends on ordering. Repeating the calls in the catch keeps the happy path exactly as it is.

The banner callback parses ReadBannerBean and then builds views for autoSlideView. That work probably needs a Context from getActivity(). If the user navigates away before the response arrives, getActivity() returns null and the view building crashes. Returning early when getActivity() is null, just after the result check and before any UI work, is the narrowest guard.

In the playback click handler, onSuccess parses LivePlaybacklistBean and reads getCount(). It then builds an Intent against getActivity() and calls getActivity().startActivity. Any of those steps can throw: a null bean from a bad payload, or a null activity after detaching. Wrapping the whole body in a try/catch on Exception stops the crash without changing which activity is chosen. LivePlaybackActivity is still picked when the count is "0" and LivePlayback2Activity otherwise. A broad catch is blunt, but here the only sensible outcome on failure is to do nothing.

Tests should cover three cases. Malformed list JSON should leave the swipe layout not refreshing and not loading more, with loading dismissed. A banner response delivered after the fragment is detached should do nothing. A playback response that is malformed, or that arrives while the fragment is detached, should not crash, while valid counts still route to the right activity.